In the blog list, the add button hides when the user scrolls down, as intended. After that it never comes back on scroll up, so the user cannot add a blog without leaving the screen. The button should reappear whenever the list is scrolled back up.

Right now onNestedScroll in ScrollAwareFABBehavior calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The show branch looks correct, but it never runs. hide() finishes by leaving the FloatingActionButton GONE, and the coordinator does not hand nested scrolls to a GONE child, so the behavior is never asked about the scroll up. I could rewrite the visibility checks, but that would not help, because the callback itself never arrives. So I pass hide() an OnVisibilityChangedListener whose onHidden sets the button INVISIBLE. The button still looks hidden, but it keeps receiving nested scrolls. The existing "!= VISIBLE" check already covers INVISIBLE, so show() fires on the next upward scroll.

A test should drive one nested scroll down through the CoordinatorLayout, let the looper run out the animation, and assert the add button is not shown. It should then scroll up and assert the button is shown again.